Several places in the book reader's sentence view build strings with `new String(...)` around an expression that is already a `String`. These include page labels, bookmark text and dates, the contents list, the per-book preference and bookmark file names, and page image paths. There is also an unneeded cast when reading bookmark items from the list adapter. Each wrapper creates an extra object and adds clutter that static analysis flags. I want this code simplified without any change in what users see. Page labels, bookmark entries, saved settings and image loading must keep behaving exactly as they do now.

The sentence view builds many short strings by concatenation and then passes the result to `new String(...)`. Examples are "P." plus the 1-based page number plus text for the contents list, the bookmark list and the bookmark confirmation dialog. Others are the year.month.day date, the stored bookmark form of top line plus newline plus date, `PREF_NAME` as "Pref" plus the book name, `BOOKMARK_LIST_FNAME` as the book name plus ".bml", and the page image path under the app's files directory. A concatenation already yields a new `String`, so the wrapper only copies it once more. The bookmark adapter's `getView` also casts the result of `getItem(position)` to `ItemBean`. The adapter is probably typed on `ItemBean`, which would make that cast a no-op. I'll confirm the declaration before dropping it.

There is no functional fault here. The need is cleanup: extra allocations on paths like the contents list loop, and noise that hides what each line does. The same kind of tidying is happening in the data-parsing, view and startup classes, where redundant int and float casts and `new String` wrappers are going away. This file should follow suit so the warnings don't linger here alone.

The simplest approach is to assign the concatenation directly. Calling `intern()` or pre-building templates would only add complexity. `String.format` could also read nicely, but it would bring locale handling into the page numbers and dates. Plain concatenation keeps the produced text byte-for-byte the same. For the cast, removing it relies on the generic type rather than changing the adapter. Other casts stay, such as the `(String)` on `contentsListArray.get(i)`. That list may be untyped, so I won't touch it without checking.

The one behavioural edge is identity. `new String` guarantees a distinct object, and a bare concatenation also produces a fresh object at runtime. An `==` comparison against these values would therefore behave the same either way. Still, I'll scan for reference comparisons on `PREF_NAME`, `BOOKMARK_LIST_FNAME` or the bookmark strings to be sure nothing leans on identity. Null inputs behave identically too. Concatenating a null `img_fname` or `dbz_name` yields "null" in both forms. So a missing image name still builds a path that fails to decode, and that returns false as before. The split in `updateBookmarkListItem` on the first newline is untouched, and it still matches the "index\ndate" form written when a bookmark is added.

A test should pin down the exact strings. The contents entries read "P." followed by the page number plus one, a space and the line. A saved bookmark displays the same label and round-trips through the stored form into the right index and date. A bookmark with no newline gets an empty date. The preference and bookmark file names derived from a book name are unchanged, so existing users keep their settings and bookmarks. The image path still resolves so saved pages open as they did.